The screen for creating a change order no longer builds. Its image-picker setup, its image compression call and the way it fills the order-creation request all use method names that the picker, the compressor and the request class do not have. The screen should compile again and behave as intended: pick several photos from camera or gallery up to a total of nine, compress them (skipping empty paths and GIFs), and submit the customer, house, price and ownership details plus the uploaded image list under the field names the request really uses.

Today `openImagePicker` chains `setTitle("")`, `setShowImage`, `setShowVideo`, `setFilterGif` and `setSingleType(true)` and ends in `start(this, 17)`. The compressor setup calls `.filter(...)` and `.setCompressListener(...)`. The submit method calls setters like `setCategory`, `setUserId`, `setAction`, `setName`, `setLocation`, `setType`, `setLayout`, `setOrientation`, `setTotalFloor`, `setCertificateYears`, `setPreviousOwnerStatus`, `setHukouStatus`, `setOwnership` and `setImages` on `BuyAddRequest`. None of these match what the libraries and the request class offer, so the fragment fails to compile. Other screens are being fixed the same way, so this looks like a shared shift in API names, not a quirk of this screen.

I'm not adding aliases to the old names in the picker, the compressor or the request class. The other callers are already moving to the real names, so aliases would leave two vocabularies in the code. For the picker I'm following the call form the lease detail update activity now uses: `setShowCamera(true)`, `setMaxCount(9 - imageUrls.size())`, `setMultiSelect(true)` and `setImageLoader(new GlideLoader())`. The image, video and GIF flags and the empty title go away. Because this is a fragment, I'm ending with `startFromFragment(this, 17)` instead of `start`, which probably sends the result back to the fragment's own `onActivityResult` under request code 17 rather than to the host activity. That is the part I most want to confirm by hand.

For compression I keep `ignoreBy(100)`, `setFocusAlpha(false)`, the cache target directory and the same filter logic that skips empty paths and anything ending in ".gif". Only the method names change, to `setFilter` and `setListener`, which matches the naming already used by the lease activity's compressor call. The success callback still adds each file to `imageFiles`.

In the request I'm mapping each value to the field that actually carries it. Category becomes `setBusinessType("2")`, the user is `setUserIdA`, the action is `setSubmitFlag("save")`, the name is `setCustomerName`, and the house fields become `setHouseTypes`, `setHouseHx`, `setHouseToward`, `setHouseFloorAll` and `setFyAuthorityYear`. The seller, hukou and ownership fields go to `setLastDetails`, `setResidence` and `setFyAuthority`, and the image JSON goes to `setHouseFile`. `BuyAddRequest` has no setter for the certificate-years field yet, so I'm adding `setFyAuthorityYear` there. The others appear to exist already, but each one still needs a look.

Edge cases. The image JSON is still set only when `imageUrls` is non-null and non-empty. The picker's max count is nine minus what is already uploaded, so it reaches zero when nine images are present. Whether the picker is ever opened in that state, and what it does with zero, still needs a look. Both `originalValueEdit` and `locationText` feed `setHouseLocated`, just as both fed `setLocation` before, so the second value overwrites the first. That is outside this rename, but it is worth checking separately.

A clean build is the first check. Beyond that, a test on the request should confirm that a save sends business type "2" and submit flag "save", that each input ends up in its intended field, and that the house-file JSON is present only when images exist. A manual run should confirm that the picker allows multiple photos, that results reach the fragment, and that GIFs are not compressed.